Several branches of the `DispatchThunk` kind switch refer to things that do not exist on their targets, or that the target class keeps private. Affected are kind 9 (the text-input color setup), 18 (the save-card button's enabled state), 21 (the credit-detail pie slices) and 27 (the date-picker selection request). As a result the dispatcher does not build or does not produce the intended values.

Each of these branches should read the real state of the screen or view it is bound to, so that the behavior already described in the comments actually happens.

`DispatchThunk` switches on `kind` and casts `target` to a concrete screen or view. Four of its branches are out of step with those classes:

- Kind 9 calls a static `CSTextInputLayout.lazyInit`, but the layout's color logic lives in its own `createTextColorStateList`, which is private.
- Kind 18 reads `fragment.viewModel.registerCard` and `cardInfo`. `SaveCardInfoFragment` exposes its nav args as a private `cardViewModel`, and the nested field I need is `registerCardSignUp`.
- Kind 21 calls `viewModel.summary.creditAmount()`, `fee()` and `totalInvestment()`. `CreditDetailFragment`'s `viewModel` is a private nav-args delegate, and the values I need sit under `credit` as `creditAmount`, `fee` and `totalAmount`.
- Kind 27 uses `genericArgument`, `label`, `startValue`, `endValue()` and `sameDay`, none of which match `DatePickerViewModel` or `ProductDetailSelectionRequest`.

The cause is a set of references in this dispatcher that either misname members of the real classes or reach members those classes hide from it.

I could add static bridge helpers on each target, which is what `lazyInit` suggests. Instead I'll widen visibility just enough and call the real members directly:

- `createTextColorStateList` becomes internal.
- `cardViewModel` and `CreditDetailFragment.viewModel` lose `private`.

Bridges would add one-off API surface that duplicates logic already in the classes. Direct calls keep each branch close to the code it stands for. The sibling `DispatchRunnable` has the same problem with `runPosted` helpers, so it gets the same treatment. There I call `requestLayout()` and `startPostponedEnterTransition()` and re-set the carousel alignment.

For kind 27, I'll check each piece:

- `selectedDateState` is probably an observable holder, so I read `.value` before the null check.
- Its payload looks like a pair of delivery date and time id. The time id reaches the request through `toIntOrNull()`, so a missing or non-numeric id becomes null rather than throwing.
- The same-day flag now comes from `viewModel.uiState.isSameDay` instead of a field on the date state.
- Non-null `datePickerState.update` still takes precedence and yields a request with an empty `deliveryDate`.
- With no update and no selected date, `request!!` still throws `NullPointerException`. The comment says so, and I am not changing that contract.

For kind 21, the credit amount was previously passed through unconverted. Now all three slices go through `toFloat()`. The order (credit amount, fee, total), the colors and the labels stay as they are, and I update the comment to match.

Beyond the visibility changes, I need to confirm a few things elsewhere in the project:

- The nav-args classes really carry `registerCard.registerCardSignUp` and `credit` with those three fields.
- `ProductDetailSelectionRequest` accepts `deliveryDate` and `deliveryTimeId` as named arguments and has a mutable `isSameDay`.
- `DatePickerViewModel` exposes `uiState`.

Tests should pin down:

- Kind 18: true only when both `registerCard` and `registerCardSignUp` are present, and false when either is null.
- Kind 21: exactly three `PieData` entries in fixed order with the float values from `credit`.
- Kind 27:
  - the update-precedence case gives an empty delivery date;
  - a selected date with a numeric time id gives the parsed id;
  - a non-numeric id gives null;
  - `isSameDay` mirrors `uiState`;
  - no selection throws `NullPointerException`.
- Kind 9: it returns the same color state list the layout would build itself.